In the name analysis screen, the card for the fifth grid entry (总格, total grid) shows the same icon as the 外格 (outer grid) card. Each grid card should show its own icon, so the total grid card needs its proper image instead of the outer grid one.

In FenxiAdapter's convert logic, each adapter position gets its own icon, title, explanation text and analysis label. The branch for position 4 already sets "总格含义", the 总格 explanation and "总格分析". However, it calls iv.setBackgroundResource(R.drawable.jty_wg), the same drawable as the outer grid. That looks like a copy-paste slip from the preceding 外格 branch, so users see the outer grid icon on the total grid card.

The fix is to point that branch at R.drawable.jty_zg, which follows the naming of the other grid icons. I need to confirm that the drawable exists in the resources, or add it; otherwise the build fails. I am leaving the rest of the branch alone, since its text is already correct. For verification, I can check visually or through an adapter test that the view at position 4 gets the jty_zg background and that the other positions keep their icons.